In the screen translation fragment, the field that holds the capture permission dialog is named `progressDialog`. The dialog is not a progress indicator, so the name misleads anyone reading or touching the capture flow. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

`ZxyiScreenTranslationFragment` keeps a `CapturePermissionDialog` in a public-read, private-set property called `progressDialog`. `startScreenCapture` creates and shows the dialog just before launching the media projection prompt. The result handler then dismisses it inside `runCatching`, so a failed dismiss, for example after the activity is gone, does not skip the result handling. The name suggests a loading spinner, which hides what the dialog is for. I am renaming it to `permissionDialog`, which matches the type. I am not changing the type or the flow.

The getter is public, so other code could read it by name. I still need to search the project for any outside use of `progressDialog` on this fragment. The usual pattern is a member of one of these files' own classes, but I shouldn't assume that holds here. Inside this file the property is written in `startScreenCapture` and dismissed in the activity-result handler, and both places get the new name. The private setter, the `runCatching` wrapper and the order of show, prompt and dismiss stay as they are. No new test is needed beyond checking that it builds. An existing test of the capture flow, if there is one, should still show the dialog before the prompt and dismiss it on both the OK and cancel results.